Calling clone() on k_2 today yields a plain Object, so code written against the library's Details API, where clone() returns the Details type, has to cast or fails to compile. clone() should have the covariant k_2 return type, matching its own logged signature and the sibling classes. It should keep failing with the same message.

Right now k_2 has an @Override clone() returning Object, which logs and throws a RuntimeException naming "java.lang.Object clone()". The variant whose message names the Details-typed clone() sits under the unclear name s() and returns k_2. The name the caller uses and the signature each body reports do not match. Java does not allow two no-argument clone() methods that differ only in return type, so I can't simply add a second one. I swap the names instead. clone() gets the k_2 return type and the Details clone() message. The Object-returning body moves to s(). The covariant clone() should probably still override the superclass clone(), since k_2 narrows the return type. Both bodies stay as they are, log and throw unchanged.

Any caller that used s() expecting a k_2 now gets an Object, so I still need to look for those call sites. The same swap is applied across l_2, ArrayMap, AuthorizationRequestUrl, BrowserClientRequestUrl, ErrorInfo, SignatureHeader and the others, so the pattern stays consistent.

A test should check three things:
- clone() on k_2 is declared to return k_2.
- clone() throws a RuntimeException whose message names the GoogleClientSecrets$Details clone() signature.
- s() throws with the java.lang.Object clone() message.